The permission callback type is imported under different names across the app: `permissionrequest`, `permissionscallback`, `request`, `callbacks` and others. `PermissionsManager` is imported from several packages too. ProfileFragment and its callers should all use one callback type and one manager package, so the code compiles against a single permissions module.

ProfileFragment imports `PermissionsManager` from `permissionmanager` and `PermissionRequest` from `permissionrequest`. Its `createPermissionsCallback` is typed as `PermissionRequest` and returns whatever `permissionsHandler.createPermissionCallback` builds. The handler that produces this object is now moving to return `PermissionCallback` from the `callback` package. The launcher that consumes it is moving to that type too. If ProfileFragment keeps the old type, it no longer matches either side. So I retype the function as `PermissionCallback` and point the manager import at `permissionsmanager`. The function body that opens the image picker stays as it is.

I rename the type rather than add an alias. An alias would leave the many import spellings in place, and that scatter is exactly the problem. Several fragments, activities, presenters and Java injector files need the same import edits. Others probably still need a look. Success here is mainly that the build compiles. A useful check is that granting permission on this screen still opens the image picker.